Opening a comic from the collection screen should close that screen and any open comic detail or reader screens, leaving just the newly opened detail screen on top. Today nothing tracks open screens, so there is no way to close others by type, and stale copies pile up on the back stack.

Right now BaseActivity's onCreate sets the theme and builds the layout, and onDestroy unregisters from EventBus. Nothing records which activities are alive. The collection screen wants to finish itself plus every ComicInfoActivity and ComicLookActivity, but it has no registry to look them up in. Starting the new ComicInfoActivity with intent flags would not help: flags work on the task as a whole and cannot pick out two specific classes. Hooking registration into BaseActivity covers every subclass without touching each one.

I register in onCreate before super.onCreate and remove in onDestroy right after super.onDestroy. That way an activity that finishes early or is recreated still leaves the list. The registry holds strong references, so missing a removal would leak the activity. That makes the onDestroy removal essential. A test should pin down three things: only the named classes get finished, the calling screen closes too, and the newly started detail screen survives.